When the main screen is recreated, for example after rotation or after the system reclaims the app, the tab the user had open is forgotten. The screen should come back on that same tab. Otherwise users lose their place in the app.

The tab-switching method in MainActivity commits a fragment transaction and sets mCurrentFragment from mFragmentList.get(position), where position must be 0–3. The index itself is never kept, and onSaveInstanceState writes nothing of its own, so after recreation the activity cannot tell which tab was open. I could work the index out at save time with indexOf on mCurrentFragment. Keeping mCurrentPosition alongside mCurrentFragment is simpler and avoids object identity, which may not hold across recreation. I set it right after the list lookup so an out-of-range position throws before the field changes. Then I put it into the bundle as "currentPosition" after calling super.

The read side still needs a look. Whatever reads the bundle in onCreate should check that the value is 0–3 before switching tabs. It should also keep the radio buttons in step with the chosen tab. I should also check whether the FragmentManager's own restored fragments clash with freshly added ones. A Robolectric test should switch to a tab other than the first, recreate the activity through its controller, and check that the same tab and fragment are showing.